The gameplay test class that walks through the story map, the ready screen, running, pausing, failing and winning is named PlayJobsTest. Its test methods also carry prefixes such as j22, j23 and j24 that mean nothing to a reader. Other tests, including PlayRulesTest, call its startRank helper through that class name. I want the class named for what it covers, the flow of play, and the methods to read as plain behaviour descriptions. PlayRulesTest should keep working against the renamed class, so that the suite reads clearly and is easy to find one's way around.

Right now PlayJobsTest holds the end-to-end play scenarios. Its methods are j22StoryMapOpensOpenRanksSaysLockedOnesAndGoesBack, j25RoleRunsMapScrollsCoinsCountObstaclesKillAndTheLengthWins, j28WinOpensOneBoxCreditedOnceAndTheRunIsRecorded and others of that form. The jNN prefixes are unexplained numbering that a reader can't interpret, and "Jobs" says nothing about what is under test. The rest of each name already describes the behaviour. I'll rename the class to PlayFlowTest and strip the prefixes so each method name starts at the behaviour itself.

PlayRulesTest depends on this class. Several of its tests open a rank through the static helper startRank: the fewer-coins task test, the sweep over story ranks 1 to 20, the settings-flags test, the left-edge death test and the map-scrolling test. Every one of them calls PlayJobsTest.startRank(...), so each call has to point at PlayFlowTest.startRank(...) or the file won't compile. The arguments stay as they are: 9, 1, the loop id, and so on. The helper's behaviour is unchanged; only its owning class name changes. Other files may also call PlayJobsTest.startRank, and I still need to search the project for any I haven't touched.

While I'm in PlayRulesTest, one local variable stands out. In everyStoryRanksMapHoldsWhatItsGoalsAsk it is named short_, with a trailing underscore because short is a reserved word. It gathers a description of every rank whose score or second goal comes up short, and the test asserts that it ends up empty. I'll rename it to shortfalls so the assertion reads naturally when it fails. This only touches the declaration, the append inside the check on isGourdLegendTask2finish and isGourdLegendTask3finish, and the final assertEquals against "".

I prefer a straight rename over some alternatives. I could keep PlayJobsTest and add an alias, or move startRank into GdxTestBase. An alias leaves two names for one thing. Moving the helper changes more than the readability goal needs, and it may depend on fixtures specific to that class. Renaming in place keeps the diff mechanical and leaves behaviour alone.

There are a few edge cases, all about names rather than logic. The class's @After method plainCase keeps its name. Nothing in the rules tests refers to the test method names, so dropping the prefixes can't break a caller there. Any build configuration or test filter that selects tests by the old class name or by a j-prefix pattern would silently stop matching. That needs a check, though I'd guess such filters probably aren't used here.

No new tests are needed, because nothing changes behaviour. What I have to confirm is that both classes compile and that the same set of tests runs and passes under the new names. I'll pay particular attention to everyStoryRanksMapHoldsWhatItsGoalsAsk, which should still assert an empty shortfall string across ranks 1 to 20. I'll also check the fewer-coins test, which still expects goal2 of 30 without reduced difficulty and 60 with it on rank 9.